The events mapper ExtractEvents depends on placeholder classes under the `unnamed` package instead of the real RxJava Function and Retrofit Response types, plus an unclear ListUtils helper. It should use the real library types so it reads clearly and fits the other mappers moving to the same libraries.

ExtractEvents is a Function from Response<EventsResponse> to List<EventItem>. It takes the events, sets each item's uProps to the response's uPref value, or "" when that is missing. It returns a copied list, or a new ArrayList when there are no events. Function and Response come from the `unnamed` package, and the copy goes through ListUtils.toList. The sibling mappers (BannerExtractor, FollowSuccessPredicate, ResponseSuccessFilter, LoginActivity) are switching to io.reactivex.functions.Function and retrofit2.Response, so this file should match.

I import those two types and drop the unclear ListUtils helper in favour of Kotlin's own toList(), which copies the collection. That keeps the returned list separate from the body's list. The null branch and the "" fallback stay as they are. A test should check that every item gets the uPref value or "" when it is absent, that a null events list gives an empty list, and that the result is a copy. Callers that pass this object as a mapper probably need a look to confirm they expect the RxJava Function type.